The MoreApp dialog's view setup in its creation code still wraps every findViewById call for the text and image views in an explicit (TextView) or (ImageView) cast. Meanwhile, btn_download in the same block is already looked up without one. The casts are redundant noise that lint flags and that makes the block inconsistent. I'd like these lookups cleaned up so they read uniformly, with no change in which views are bound or how the dialog behaves.

Right now the dialog binds txt_app_name, txt_shortdes, txt_rating, txt_download and txt_size by casting the result of findViewById to TextView. It binds img_icon, img_cover and img_close_ads by casting to ImageView. In each case the id comes from UtilityApp.getIdView(mActivity, name). A few lines later, btn_download uses the same lookup with no cast and assigns straight to its field. That tells me findViewById here already infers its return type from the assignment target, so the explicit casts add nothing.

The fix is to drop the casts and keep everything else as it is: the same ids, the same name strings, the same field assignments. I considered adding typed helper methods or switching to view binding. Both would be a larger structural change for what is purely a readability issue. Matching the existing btn_download style is the smallest consistent option. The alignment padding on the assignments can stay.

On edge cases, the checked cast moves from an explicit cast to the one the compiler inserts for the generic return. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment. If a view is missing, the field is still null, as before. No other file needs changes. A test only needs to confirm that the dialog still inflates and that these fields are non-null and bound to the expected views.